Several detail screens (FAQ detail, syncing data, event details, all questionnaires) each repeat their own toolbar up-arrow handling and override the back key just to close. I want the up arrow handled consistently from the shared base activity, so these screens stop duplicating it and behave like the others.

Today each of these activities overrides onOptionsItemSelected, checks for android.R.id.home, calls finish() and returns true, otherwise deferring to super. Each also overrides onBackPressed to call finish() directly, which skips whatever BaseActivity does on back. The same boilerplate in four places invites drift, and the back override quietly opts these screens out of the common back path.

I'll have BaseActivity own the menu dispatch and expose a single onHomePressed hook. Each screen then overrides only that hook to call finish(), and drops its onBackPressed override so back goes through BaseActivity. The MenuItem import becomes unused and goes. I still need to confirm that BaseActivity routes android.R.id.home to onHomePressed, passes every other item to super, and closes the screen on back; otherwise these screens lose behaviour. A test should check that the up arrow and the back key both finish each of these activities, and that other menu items are not swallowed.